The podcasts screen, like several other composable helpers, imports Composer and ComposerImpl from a local runtime package instead of the standard Compose runtime. It also opens its conditional branches with the plain group calls. We want these files to compile against androidx.compose.runtime and to use that runtime's replace-group calls for these branches. Behaviour should stay the same: the same group keys, the same view-model resolution and the same branch choice between the back-navigation and player screens.

Right now this screen imports Composer and ComposerImpl from app.runtime. It then calls impl.startGroup with fixed keys and closes each group with endGroup(false). This happens in the default-view-model branch and in both arms of the backNavigation conditional. Other files in the project are moving to androidx.compose.runtime at the same time, with the same import swap and the same call changes. If this file stays on the old package, it and its callers would hold two different Composer types. I am using the runtime's startReplaceGroup/endReplaceGroup pair. A mechanical rename to some other start/end pair would not match the runtime the rest of the project now targets.

The group keys must stay exactly as they are: 1729797275, -412674585 and -412674391. Each start has to be matched by one end on every path. In the two branches that pairing is plain, and endReplaceGroup takes no argument. The first group opens in the view-model default path. Its close falls outside the lines I edit, so I need to check that it becomes endReplaceGroup as well, or the groups will be unbalanced. The changed-flag arithmetic and the 64 and 72 masks stay as they are. ComposeScopeUpdate still comes from app.runtime, and endRestartGroup is untouched. I should check that those still line up with the new ComposerImpl. A test should compose the screen with backNavigation true and with it false, each with and without a supplied view model. It should confirm that the right child screen appears and that recomposition does not throw on group imbalance.